The result-listener callbacks are inconsistent. Some subclasses override onSuccess and onFailure, others override onStructChanged and onStructRemoved, and they all take a StructData. Every listener should use one clear name for the listener type and one for the struct it observes, so activities like the splash screen stay readable and wired the same way.

StartActivity keeps its splash listener in a field typed OnResultListener and fills it with a StartStructListener. That listener handles the home and types structs: each success checks the other struct and timeUp, and a failure shows a toast and finishes the activity. The base listener type is being renamed to ResultListener. Its callbacks become onResultSuccess and onResultError, and both take an ObservableStruct instead of a StructData. Once the old name is gone, StartActivity's import and field type no longer compile, so both have to change.

The field's behaviour does not change. Only its declared type and the import change, and the same StartStructListener instance is created. I also need to update StartStructListener, SearchActivity, MainActivity and the Filter and Search listeners. Other subclasses and the code that registers listeners probably need a look too. A test should check that the splash still opens MainActivity only after both structs succeed and the timer is up, and that a single failure still ends with the toast.